In the car type picker, a type that has no pictures cannot be selected. Its "more" data is missing or malformed, so tapping its row does nothing, or it acts on an earlier row's data because the recycled view keeps the old handler. Every car type should be tappable and should return itself, whether or not it has pictures.

In onBindViewHolder I set the row's name and then parse data.getMore() into a JSONArray. setListener(binding, holder.getAdapterPosition()) is only called inside the per-entry loop. When "more" is null or malformed, the parse fails, datas stays null, and the method returns early. So no listener is attached, and a recycled view keeps the previous row's listener and position. An empty array also skips the loop and gives no listener. Attaching the listener once per entry is also wrong when there are several pictures, because it sets the same listener repeatedly.

The fix is to call setListener once, right after the name is set and before any JSON work. That way every exit path, including the early return, has the correct listener. Patching the null branch instead would still miss the empty-array case. The image handling stays as it is. A test should add a type with no "more" field between types that do have one, then tap it and check that the activity returns that type.